The notification join screen no longer builds against the updated shared code. The consultation view model, the permission helpers, the application's component accessor and the ProgressView contract have all been renamed or reshaped. Sibling screens such as the video call and participants list screens are being brought up to date too. Tapping a join notification must still load the appointment, ask for camera and microphone permissions, explain a denial, and open the call as before. Dead state left over in this activity should also be dropped.

Today the activity is written against an older surface. On network availability, `loadAppointment` shows the loading dialog and calls `viewModel.loadConsultations(appointmentId, true)`. It observes `viewModel.videoDetailsLiveData` and injects itself using `appComponent()` on `HealthHubApplication`. `showLoadingDialog` is marked `override`, so it depends on `ProgressView` declaring it. It overrides `onNewIntent` with a nullable `Intent`. In the permission callback for request 111, it passes the whole `permissions` array to `PermissionUtils2.shouldShowRationale` and then calls `showRationale`. None of that lines up with the current APIs. The view model now exposes `fetchConsultationData` and a `videoDetails` LiveData, and the component is reached as the `appComponent` property. The sibling screens are making similar renames, such as `fetchRecords`, `recordList` and `ViewModelFactory2`.

My fix is to follow each new name rather than add shims, since the other activities are migrating the same way. `showLoadingDialog` keeps its body but loses `override`; probably `ProgressView` no longer declares it, which I should confirm. `onNewIntent` takes a non-null `Intent` to match the platform signature the base class now expects.

The permission branch needs the most care. If the rationale helper only takes one permission, the faithful translation of the array check is to ask whether any permission in the result should show a rationale. The message call becomes `showForceDeniedMessage` with the same formatted localized string. I should check what that helper displays so the denial path still reads sensibly to the user.

`sessionKey` is only written, in `startCallFromModel` from `consultationData.doctorDetails.sessionKey`. It looks unread, so I'll drop the field and the assignment, leaving `startCallFromModel` to just call `startCall`. I need to search the class first to be sure nothing reads it.

Tests should pin down several paths. A granted result for request 111 launches the video activity. A denial where at least one permission warrants a rationale shows the denial message. An offline `loadAppointment` ends in `showErrorAndFinish` with the connectivity string. A `videoDetails` emission with `isRecording` set shows the call dialog.